The token detail screen for XRC20 tokens has fallen out of step with the rest of the app. It no longer matches the current toolbar setup, image loader, token balance accessors or dialog argument helpers. It also takes the wallet id from the in-memory current wallet instead of the wallet id the app persists for the selected wallet. The screen should build again. It should still show the token's name, icon and balance, and the VITA bid and claim dialogs should still open. The token lookups for the selected wallet should be keyed by the persisted wallet id.

Today `XRC20DetailActivity` runs two lookups inside `Constant.currentWallet?.let`: one when the screen is set up, and a second one that refreshes the balance. Both take `walletAddress` from the current wallet's address and `walletId` from `it.walletId`. They then query the xrc20 DAO in `doAsync` by wallet, token address and network. On the UI thread, the first lookup calls `setupToolbar()` and loads the logo through `IoImageLoader.getInstance()`. The second writes `balanceDisplay` plus the symbol into `tv_amount_value`. For VITA it also wires up a `VITAOfferDialog` and a claim `ConfirmActionDialog`, filled through `addValues`/`commitAddValues` and shown with `showAllowingStateLoss`.

Those calls no longer line up with the helpers the app now uses. The toolbar hook is `initToolbar()`, and the loader is reached through an `instance` property rather than a getter. The balance text comes from `getBalanceDisplay()`. Dialogs take their arguments through `putArgument`, apply them with `applyPendingArguments`, and are shown with `show(activity)`. The wallet id has its own problem. The DAO rows are keyed by wallet id, and the app persists the selected wallet's id under the "WALLET_ID" key. I want both lookups to read `SPUtils.getInstance().getLong("WALLET_ID", 0L)` so they use the same id the rest of the app probably uses. The address still comes from `it.address`, and both reads still sit inside the `currentWallet` null check, so nothing runs when there is no current wallet.

I considered a small compatibility layer that keeps the old names. I'd rather not do that. It would leave two spellings of the same dialog flow in the codebase, and this screen is the only thing I'm touching. A direct rename at each call site keeps the behaviour readable and lets the compiler catch any call I miss. Of the other screens, the ones that use the same dialogs probably need the same treatment, and they still need a look.

The default of `0L` matters. If nothing has been stored under "WALLET_ID", the query runs with 0. As the existing comment says, with no match the toolbar, icon and buttons stay unset. That is the same degraded state as before, but it now depends on the preference being written whenever a wallet is selected, which I should confirm. The old `showAllowingStateLoss` calls were explicitly meant to tolerate the activity having saved its state, and a comment near the VITA menu says so. I still need to check whether `show(activity)` keeps that tolerance. If it commits normally, tapping the menu item while the activity is stopping could now throw, and the comment would be stale.

The rest stays as it is. The VITA menu still depends on an exact, case-sensitive "VITA" symbol match. The claim balance is still converted with the Iotx unit, so it is scaled by 18 decimals rather than by the contract's decimals. The "method", "address" and "balance" argument keys are unchanged, so the dialogs should read the same values they did before.

A test should check that both lookups query with the persisted wallet id, not the wallet object's id. It should also check that a missing preference gives 0 and leaves the toolbar and buttons unset. For a VITA token, the bid dialog should receive "bid" and the wallet address. The claim dialog should receive "claim", the address and the formatted balance, and both dialogs should actually appear. For a non-VITA symbol, `view_more` should stay hidden.